The keyboard has two rough edges that users can hit in ordinary use. When the device is rotated before any theme has been saved, the keyboard should come back with the default theme on its background. When the cursor or selection moves in an app whose editor returns no extracted text, the keyboard should keep typing normally. Neither case should crash the keyboard, blank it or leave it unable to type. These are everyday situations, so both need to behave predictably and stay covered by tests.

The service probably reads the stored "theme" preference when the view is rebuilt after a configuration change. With nothing stored, that path may not resolve to the default drawable. The existing test already expects theme_default in prefs and on the keyboard view's background in the normal flow. The rotation case needs the same guarantee. Selection updates probably ask the current InputConnection for ExtractedText, and some editors return null there. If that result is used without a check, onUpdateSelection can throw. That would stop key presses from reaching the editor. I still need to check exactly where the service reads extracted text and where it resolves the theme on rebuild.

I want to fix this in the service, where these values are used, by treating a null extracted text and a missing theme as normal cases. Guarding at each caller would not help, because the framework calls these methods and the editor controls what it returns. The service also needs the ExtractedText import for that handling.

Tests should pin down behaviour a user can see. For rotation: open the keyboard, pass a landscape Configuration to onConfigurationChanged, open it again, and check that the background resource is theme_default. For the selection case: start input through an InputConnectionWrapper around the test editor's connection whose getExtractedText returns null. Then call onUpdateSelection at position 2 in "ab", press 'c', and check that the text reads "abc". That shows the null result neither throws nor throws off the cursor.